The holder class in app.strings does many unrelated jobs, each picked by an integer type: Rx callbacks, comparator sorting, HTTP continuations, request writing, query-param collection and remote-string storage. Application startup also gets its dependency component through opaque wrapper types and casts the result to an unrelated worker interface. This is hard to follow and easy to break. I want the holder reduced to the two roles the app still uses: supplying the application component and keeping remote strings by name. The application should resolve its component lazily, exactly once, as a standard injectable provider.

Today TaggedHolder implements Subscriber, ErrorCallback, ObserverHolder, Function and Callback2. Every method casts target to whatever its role needs: an ObserverSource for subscribe and the onComplete, onError and onSuccess forwards, a Comparator for type 1 in apply, a CancellableContinuation for onResponse and onFailure, a RequestSession for writeRequest, an ArrayList for appendParam and the type-8 toString, and an InputStream for takeStream. The secondary constructor picks a starting target per type: a map for 5, a list for 8, null for 9, an AtomicLong for 10, and a queue of write params otherwise. A call meant for another type throws ClassCastException. BaseApplication builds TaggedHolder(this, 4), wraps it in Q2.h, and on first onCreate casts the resolved object to IoWorker.

Two roles are actually needed. Type 4 builds the application component from the Application. Type 5 parses and looks up remote strings. I am making the holder implement javax.inject.Provider<Any>. Its get() returns AppComponentImpl(LinksCallback(target as Application)). The secondary constructor now always starts with a LinkedHashMap of RemoteString, and parseRemoteStrings becomes parse. The string lookup, including its fallback to MyApplication.appContext.getString(stringId, *formatArgs), stays as it is, so I add the MyApplication import it relies on. Everything else goes, along with the imports for the reactive, transport, streams, api and coroutine types.

I could add a separate small provider class for the component and leave TaggedHolder alone. But BaseApplication already constructs TaggedHolder(this, 4), and the remaining roles are just these two. Implementing Provider keeps that call site, and it lets me drop the Q2.h wrapper for DoubleCheck.provider, which gives the lazy, cache-once behaviour in a form everyone recognises. AppComponentImpl no longer implements IoWorker and the other marker interfaces. Its fields become plain Provider fields wired with DoubleCheck.provider, and the two fields for providers 6 and 7 are renamed pollDelayMs and retryCount to match what the recognition Interactor takes. BaseApplication keeps setting initialized before resolving the component. It now casts the result to AppComponentImpl rather than IoWorker, and the getClass() call still serves only as a null check.

There are some edge cases. get() on a type-5 holder would fail, because that target is a map and not an Application, so get() must only be reached through the type-4 instance. Any caller that used TaggedHolder(type) with 8, 9, 10 or the default queue now silently gets a map. Callers of appendParam, takeStream, writeRequest, apply, test and the callback methods will no longer compile, and the type-8 toString falls back to the default Any.toString. Each of them still needs a look to move its behaviour somewhere proper or confirm it is unused. parse keeps its early return on empty input, so an empty string leaves the map untouched and reports nothing.

Beyond this file, every reference to parseRemoteStrings has to be renamed. The S2.b interface on BaseApplication and its @Override on a() go away, and whatever called a() through that interface probably needs checking. Other places that used T2.c_2, T2.a_2 or the Q2 types for this component should move to Provider and DoubleCheck, and anything reading accountId or accountType must switch to the new names.

For tests, I want DoubleCheck.provider(TaggedHolder(app, 4)).get() to return an AppComponentImpl whose appModule wraps that application. Calling get() twice should give the same instance, and onCreate should resolve the component only once even if it runs again. On the string side, a TaggedHolder(5) should keep its map unchanged after parse(""), and a lookup for an unknown name should fall back to the app's resource string.